The connection and baudrate code in DovilaSDK has small readability problems. It looks up the audio system service with the bare string "audio" rather than the framework's named constant. Several spots also store a boolean result in a throwaway local (f1, f2, res) only to test it on the very next line. These make the auto-check and baudrate paths harder to scan and easier to get wrong later. The wanted result is a tidier version of those paths that behaves exactly as it does today.

Right now the auto-check path gets the AudioManager through context.getSystemService("audio"). It then calls changeBaudrate(3) or changeBaudrate(0) in several branches. Each time it stores the result in a local f1 or f2 and immediately tests !f1 or !f2. changeBaudrate does the same with DovilaApi.changeBaudrate, using a local res. None of these locals is read anywhere else. Only the "audio" literal has any real risk, because it silently depends on the constant's value. Context.AUDIO_SERVICE says what it means, and it is the form readers expect.

I'm keeping this strictly behaviour-neutral. I'll use Context.AUDIO_SERVICE for the lookup and put each call directly inside its condition. The failure blocks stay as they are: they reset autoCheckRunning and connected and set the state codes. A deeper refactor is tempting, since the failure handling repeats across branches, but I'm leaving that alone. It would change the structure of code that encodes subtle rules. One rule is that when both configs exist, only code 3 is tried, with no fallback to 0. Another is that baudrate updates only on success. The order of calls doesn't change, because each call was already evaluated right before its test. The same clean-up fits DecodeManager.sendCommand, which can return waitResponse directly instead of going through retCode.

Existing behaviour tests are the right guard here. The headset check should still set state 1001. A failed changeBaudrate should still leave autoCheckRunning and connected false. The baudrate field should change only when DovilaApi.changeBaudrate reports success, and only for codes 0 and 3.